The booking-detail file that holds RoomHotelArea and PreviewBookingDetail also defines SubHeaderDescription, a general labeled header-and-description block. The accommodation detail screen uses the same block, but passes its label as header instead of headerText. The helper should have one definition, in a place both screens can reach. It should keep one parameter naming and keep its current behaviour: no gap under the header when the description is empty, and trailing content such as the booking ID copy button still shown.

Today SubHeaderDescription sits between RoomHotelArea and the preview. It draws the header in labelMedium with onCanvasSecondary and tags it "rsvDetailSubHeaderLabel". Only when description is non-empty does it add a small3 spacer and the description text, in bodySmall with the optional leadingIcon, tagged "rsvDetailSubDescriptionLabel". The Row is always emitted, and content is invoked inside it with RowScope as receiver, so trailing UI such as weight-based buttons still shows with an empty description.

The accommodation screen's BookingDetail calls SubHeaderDescription with header =, which does not match this signature. That means the helper is consumed outside this file under a slightly different contract. Adding a second copy for that screen would duplicate the code and risk clashing overloads. Renaming here would still leave a general component buried in one screen's file. So I take the definition out of this file and keep a single shared one, probably next to the other reservation UI pieces. The exact location still needs a look. Then I align the accommodation call site to headerText, and check that every caller in this file still resolves once the function is gone, including its imports of RowScope, IconResource and Color.

The shared version must behave exactly as the one removed here: the same test tags, the empty-description rule for both the spacer and the text, and content still invoked when the description is empty. A UI test should pin this down. With an empty description and trailing content, the header tag and the content appear but the description tag does not. With a non-empty description, both tags appear and the leading icon renders.